The shared dialog click listener, which routes a dialog's button to the right screen by its type, points at handlers that no longer sit where it expects. The avatar and wallpaper card-purchase actions are now standalone classes in the real fragment package, and the fake home's 120 FPS "去授权" handler is no longer available. The listener needs to reach the current handlers again. The fake home's authorise button should still ask for storage and phone-state access and show a toast saying whether the next tap can turn on 120 FPS.

The listener switches on its type and casts target to match. Type 0 goes to the hero adapter's VIP purchase. Type 1 calls FakeHomeFragment.Fake120ClickListener.onPermissionGrantClick. Type 2 handles the fake avatar fragment inline. Type 3 calls RealProfessionAvatarFragment.UnlockDialogAction.onCardPurchase, and every other type falls to RealWallpaperFragment.VipDialogAction.openCardPurchase. The dialog actions now live as top-level UnlockDialogAction and VipDialogAction in com.master.pro.home.fragment.real, and DialogSettingsListener already calls them that way (openFreeTask, onTaskCenterClick). So here I import both classes and call the card-purchase entry points by their names there: UnlockDialogAction.openCardPurchase for the avatar fragment and VipDialogAction.onCardPurchaseClick for the wallpaper fragment. The names cross over compared with the old nested ones, so I have to pick each by the class it belongs to, not by the old method name.

For type 1 I could add another small listener class for the fake home. The behaviour is only a permission request and a toast, though, so a private static helper in this class is enough. It calls the fragment's askPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The callback shows "已授权配置权限，请再次点击开启120FPS" when the request is granted and "请跳转设置手动开启" when it is not, then returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. I still need to confirm that askPermissions exists on FakeHomeFragment with that signature and is callable from here. The helper ignores the dialog and which arguments, since the old handler apparently did not need them.

Routing is otherwise the same: any type above 3 still goes to the wallpaper fragment, and a target that does not match its type still throws on the cast. A test should check two things for type 1. With the three permissions granted, the granted toast should appear. With them denied, the settings toast should appear. It should also confirm that type 3 reaches the avatar card purchase and that a type above 3 reaches the wallpaper one.